Chat tests that run the real SDK against the local IM server only work if each test fakes an internet connection on its own. TwoUsersChatTest does this in its login helper, but other tests that go through the shared test SDK setup do not, so the SDK can believe it is offline. Every test using that setup should see a working network without per-test workarounds.

Today `login` in TwoUsersChatTest logs out, calls `ImTestSdk.initialize()`, then builds a fresh `NetworkMonitorCallback` around the app's `ConnectivityManager` and calls `onCapabilitiesChanged` with a made-up network (`ShadowNetwork.newInstance(1)`) and capabilities that include `NET_CAPABILITY_INTERNET`. That only nudges one callback object, probably not the instance the SDK registered itself. It also leaves the actual `ConnectivityManager` state unchanged. Robolectric's default active network has no internet capability, so any direct capability read by the SDK still sees no network. Other tests built on the same setup get no help at all.

I want to fix this once in the shared `initialize`. It should take the real active network, and through the shadow `ConnectivityManager` give it capabilities with internet. Then the SDK's own reads see a connected network. If `activeNetwork` is null, it should do nothing. `initialize` runs on every login, so this step has to be safe to repeat. Once that is in place, the manual callback poke and its Android and Robolectric imports come out of this test. It keeps `ShadowLooper`, `runBlocking` and the logout and init order as they are. A test should pin down that both users can still log in and exchange messages without any per-test network faking. I'll also make `sendAndAwaitAck` in LDMessageSendTest fail with the actual last event instead of a bare cast error, so a send that is not acked is easy to diagnose.